The single-process shortcut that opens the form list uses opaque local names: JArr for the process list, j for the chosen process, and PAct_map for the existing-activity lookup. The same names appear in the region screen, the client action screen and the task client action screen. They say nothing about what the values hold, so the logic is harder to read and review. The names should describe the data, and each screen should behave exactly as it does today.

In the region fragment, once a region is selected, the code calls SqlDao.GetProcessList and switches on its size. When there is exactly one process, it takes element 0 as j. It then calls IsProcessActivityExists with j's ProcessMasterId and the ClientId, storing the result in PAct_map. If PAct_map's "ProcessId" is not empty, that id is reused and IsNew is false. Otherwise a new id comes from GetEmpShortRecordId and IsNew is true. ProcessMasterId, Name and TrgType "Region" are also put into the bundle. None of this is wrong. The only problem is that JArr, j and PAct_map tell the reader nothing.

I'll rename JArr to processes, j to process and PAct_map to processActivity. Then the names match the comments, which already talk about processes and a process activity. I'm renaming only these three and leaving extrasInner, i and the SqlDao method names as they are, because changing those would widen the edit for little gain. ClientInfo_Action and TaskClientInfo_Action have a similar block, so they get the same names. In the task screen the list variable is already called jsonArray and stays that way. Only j and PAct_map change there.

The renamed locals are only used inside these blocks, so nothing outside them should break. I still need to make sure no later use of j or JArr is left in each method. The bundle keys and their values do not change. No new test is needed for a rename. The project compiling is the real check. Any existing test of the single-process path should still see the same ProcessId, IsNew, ProcessMasterId, Name and TrgType extras.